The Robolectric screen tests hand subscription events to the middleware before the screen has made its search-subscribe call for that subscription. The tests then depend on timing and can be flaky. Each test should wait until the subscription it feeds has been requested by the code under test in that test, and only then hand it events.

In AllContentScreenTest the test builds the activity and fragment and settles the main looper. Right after that it hands add and set events for AllContentViewModel.SUBSCRIPTION. Nothing checks that the view model has actually subscribed first. If the subscribe arrives late, the events probably land on nothing and the test is flaky. Other tests try to guard against this in different ways. Some wait until "Object.SearchSubscribe" shows up anywhere in Service.commands(). That can be satisfied by an earlier test or by a different subscription. Others decode the last SearchSubscribe request's subId, which misses the target when a later subscribe comes after it.

I'll use one shared helper in MiddlewareEvents. It takes the subscription id and a starting index into Service.commands(). Each test records Service.commands().size before it launches anything, so only commands from that test count. AllContentScreenTest needs the service.Service import for this, and then it awaits its subscription before calling hand. The same pattern applies to the sibling tests, and DateObjectScreenTest should likewise pass that starting index to awaitCommand instead of 0. The tests themselves should only pin down that events are handed after their own subscription is requested.